DataGet has awkward names. The loader method has a stray dollar sign, getData$, and getLevel uses a flag called just "is". This makes the code harder to read and to call. I want clear names with no change in behaviour, and every caller updated to match.

Today getData$(int ch) reads the next block of a chapter and returns progress from 0 to 1. When the chapter changes it starts reading again. getLevel works out the chapter as (level - 1) / 10 + 1 and keeps calling getData$ until lines is loaded for that chapter. It then scans the lines. An "L" line sets a boolean named is, and while is holds, each trimmed line is collected. The dollar sign in the method name is unusual, and "is" says nothing about what it tracks.

I'll rename the method to getData and the flag to inLevel. The logic stays exactly the same. This is part of a wider naming pass, and in the loader screen dealData in the menu calls DataGet.getData$(mapD), so that call site has to change too. I'll also search the project for any other caller. There is no new behaviour to test. A compile check plus the existing level-loading path is enough: getLevel should still return the same lines for a given level.